The storage and phone-state permission flow calls into a helper class whose method names are unreadable: a reader cannot tell which call checks whether permissions are already granted, which decides whether to show a rationale, and which checks the grant results. The two request classes also implement a callback interface that no longer fits the rest of the project. I want the permission checks to read clearly and the request classes to use the project's current callback interface, with the same behaviour for users. This matters because this flow gates the app's start-up checks.

Today the class has two entry points, requestStoragePermission and requestStorageNotPhoneStatePermission, plus a result handler that switches on REQUEST_STORAGE and REQUEST_STORAGE_NOT_PHONE_STATE. Each entry point asks a helper, through ill11ll1l.iilIIlIlI, whether every permission in the array is already held. If they are, it calls the activity's check method. Otherwise it asks ill11ll1l.iIliII11 whether a rationale should be shown and, if so, hands the activity a StoragePermissionRequest or PhoneStatePermissionRequest. Failing both, it calls ActivityCompat.requestPermissions. The result handler uses ill11ll1l.IIIi on grantResults. When that fails it uses the negated rationale check to choose between the "never ask again" callback and the "denied" callback.

The logic is fine. The trouble is that these three names say nothing about what they do, so every reading of this file means opening the helper to recall which is which. My plan is to move the calls to a helper with names that state their intent: PermissionChecker.hasPermissions, PermissionChecker.shouldShowRationale and PermissionChecker.allGranted. The branch structure and all the activity callbacks stay the same. Only the calls in the conditions change. I am not inlining ContextCompat.checkSelfPermission loops here, because the same three checks are shared by both request paths and both result branches. A single named helper keeps the four sites consistent.

The semantics have to match exactly, so I need to check the old helper before trusting the new one. For multi-permission arrays, the rationale check could mean "any permission needs a rationale" or "all of them do". Choosing the wrong one flips the never-ask-again detection, because the result handler negates that check. allGranted also needs a defined answer for an empty grantResults array, which Android delivers when a request is interrupted. That case should probably count as not granted, so the activity is not told storage is available. hasPermissions must require every entry in the array, not just one.

The two request classes are declared against PermissionCallback, and they move to LoadCallback4. That interface probably declares the same proceed and cancel methods. I need to confirm that its method signatures match the overrides in StoragePermissionRequest and PhoneStatePermissionRequest, and that IdiomCheckPermissionActivity's onStorageShowRationale and onStorageNotPhoneStateShowRationale accept the new type. In that activity, the span bounds on the decoded strings now take Math.min with the string length, and isNotNeedImeiPermission now uses PrefsManager's hasKey. Those changes happen alongside this one but do not affect it. I also need to check whether anything else still references ill11ll1l or PermissionCallback before either is dropped.

Tests should pin down the flow through the activity callbacks. With all permissions held, each entry point calls its check method and never requests. With none held and a rationale required, the matching request object is delivered. Otherwise requestPermissions runs with the right request code. In the result handler, all-granted results lead to the check method. Denial with no rationale leads to the never-ask-again callback, and denial with a rationale leads to the denied callback. Empty grantResults should take a non-granted path. PermissionChecker should also have direct unit tests for mixed grant arrays.